The mosaic task poller still goes through helper entry points that the rest of the app has moved away from. It builds its request form with the old form-builder helper and parses the schedule result with the old JSON helper, which needs a cast. It also reaches the hosting activity through a fragment field name that is no longer the current one. Other feature managers already use the consolidated helpers. This poller should match them, so the project keeps building consistently and its status queries and UI callbacks keep working as before.

MosaicTaskPoller queries the redraw schedule for a task. It clears any pending handler callbacks, then posts a form carrying the encrypted common info, the app code, and the taskId. On the response it reads the "result" string and turns it into a MellaZoMosaicHistoryEntity. If the task is still queued or running, it schedules a retry. Whether the task is still in progress, has failed, or has succeeded, it posts an EntityRunnable to the UI thread through the TaskCallback's fragment's activity. Today that relies on FormHelpers.formBuilder, on a cast around JsonHelpers.fromJson, and on a fragment field called activity. The shared helpers have been consolidated: other managers such as ZaltaRelManager now use FragmentHelper.newFormBuilder and JsonParser.fromJson, and the mosaic tool popup uses FragmentHelper.newFormBuilder. Fragments now expose the host as fragmentActivity, which is what FuncTestChatFragment uses. This file needs to follow suit.

I am keeping the change mechanical. The form keeps the same keys and values, and the endpoint and callback stay the same. The generic JsonParser.fromJson returns the right type, so the cast can go. The three runOnUiThread calls switch to fragmentActivity, and the retry ordering and handler cleanup stay exactly as they are. I could add a local shim that keeps the old names alive, but that would leave this file diverging from every other caller. Matching the other managers is simpler.

I still need to confirm a few things. JsonParser must be reachable from this package, because the dance play activity imports it from the json package, so an import here may be needed. The JsonHelpers and FormHelpers imports can go once nothing else in the file uses them, and CommonHelpers stays. A test should pin down several behaviours: the posted form still carries taskId, param and appCode, and a "result" payload still parses into the entity. Each of the three status branches should deliver the entity on the UI thread, and the in-progress branch should still schedule a retry.